A number of Java source files, NonScrollListView among them, are indented with four spaces, while the project's convention is tabs. The mixed style makes files inconsistent and clutters later diffs. These files should be brought onto tab indentation without any change in behaviour.

NonScrollListView has a constructor that passes context and attrs on to ListView. Its onMeasure override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures to its full content height. All of it is indented with four spaces, as are the adapters, Device, the Util classes, NotificationManager, App, DeviceFragment and SyncActivity. The project probably uses tabs elsewhere. I want one consistent indentation, with each nesting level becoming one tab.

This is whitespace only. I keep every token the same, including the shift expression and the chained putExtra continuation lines, whose two extra levels also become tabs. I do no reformatting beyond indentation. There is nothing new to test. The check is that everything still compiles, and that a whitespace-insensitive comparison shows no difference. Any other files still on spaces need a look so the conversion is complete.